The classes with a "2" suffix in the main screen code, such as MenuIconTarget2 and VerifyDialogLauncher2, have names that say nothing about their role. VerifyDialogLauncher2 is also easy to confuse with VerifyDialogLauncher. These should get descriptive names so readers can tell what each class does without opening it.

In MainActivity, populateBottomMenu loads the icon of the menu at index into a MenuIconTarget2, a Glide CustomTarget<Bitmap>. It stores the bitmap as that position's bottom-menu icon and then calls back to populate from the next position. The "2" suffix carries no meaning. The same holds for VerifyDialogLauncher2, which VerifyDialogLauncher launches inside lifecycleScope to show the mobile-number verification dialog, and the near-identical names invite mistakes. I'm renaming them to BottomMenuIconTarget and MobileVerifyDialogLauncher, names that reflect what each one does.

This is a pure rename with no behaviour change. In this file that means the import, the KDoc reference on populateBottomMenu, and the constructor call all change. The same goes for the call site in VerifyDialogLauncher. The classes keep their package, so I still need to check that the new names resolve. I also need to search the project for any other reference to the old names, including reflection or string mentions. A successful compile is the main check. Existing tests of bottom menu population should still pass unchanged.